The daily target dialog that a dashboard goal card opens ("Targeted Steps" or "Targeted Calories") is currently drawn as a flat run of plain nodes: a title text, a field, an optional error text, and Save and Cancel actions. It should look and behave like the app's other input dialogs. That means a real dialog with the title, a text field for the target that accepts digits only, the error under it, and Cancel and Save buttons. Dismissing the dialog must close it. Save must still check the value and update the goal on the dashboard.

Right now targetDialog in ApiConstants opens a dialog by group key, writes the title, calls field with the target state and shows the error if it is a non-empty string. It then wires Save to dailyTargetUpdateOnClick and Cancel to hiding the dialog. Nothing filters the field's input, and the layout is not the input dialog the rest of the app uses. To get that, I give the dialog its own composable in m2.x_2, a static d taking the title, the target and error states, a save action and an onDismiss. It hands onDismiss to p4.a_2.d and passes a content lambda, InputFieldLayoutLambda, that lays out the title, the field, the error and the two buttons.

The save action has to be something the composable can carry, so U5.k_2 gains a kind 0. That kind captures targetType, targetValue, targetError, showPopup, the coroutine scope, the StepsViewModel and the dashboard data, and calls dailyTargetUpdateOnClick. I name the parameter type through a small SetupActions interface that k_2 implements. I do this rather than adding yet another anonymous lambda, because the restart scope needs to rebuild the call from the same arguments. ScreenContentLambda2 kind 0 does that, and I use the same class in ConfigLoader in place of o0_2. onDismiss may already be a C7.a_2; if it is not, I wrap it. The field's change handler becomes F.t_2 kind 2. It accepts empty text or text matching ^\d+$, writes it to the target and clears the error, and ignores anything else. The title it receives is not read. The button labels live in InputDialogLambdas.

While in x_2, I also move the filled button's restart into ForwardingLambda with the same arguments. What a test should pin down: typing a letter leaves the target unchanged, clearing the field is allowed, Save with an invalid value leaves the error showing, and dismissing sets visible to false.